The profile cache logs a breadcrumb whenever it writes a profile or its points to shared preferences, but it does so through an unclear, unreadable Bugsnag call. It should use Bugsnag's public breadcrumb API, so the code stays readable and keeps working against the SDK.

Today `saveProfile` and `savePoints` first check `AppUtils.isValidUuid(profileId)`. Only if it passes do they write to a "KEY_PROFILE_" or "KEY_PROFILE_POINTS_" preference, and then they call `p.a(...)` imported from `com.bugsnag.android`. That name is unclear and is not part of Bugsnag's documented API, so it probably breaks against a normal SDK build and it hides the intent. I'll switch the import to `com.bugsnag.android.Bugsnag` and call `Bugsnag.leaveBreadcrumb`. The messages and the UUID guard stay exactly as they are, so breadcrumbs still appear only after a write.

The same `p.a` pattern runs through many other callers, such as `SyncManager`, `ProjectLoader`, `ContentUpdateTask` and the dialogs and pages. Those all need the same swap so no reference to `p` is left. A test should check three things: a valid UUID produces the stored value and a breadcrumb with the unchanged text; an invalid UUID writes nothing; and an invalid UUID leaves no breadcrumb.